The train detail UI code in it.cyronor.ui does not build against the Compose libraries. It calls helper classes and accessor methods that the libraries do not expose under those names, such as Okio__OkioKt, Snake, FocusModifierKt and StartupException. Several call sites also cast to concrete library types or build composable lambdas by hand. I want these files to compile against the real foundation, ui, runtime and material3 APIs without changing behaviour. That covers the train stop list, text field scrolling, focus search and the restart lambdas, so the screen can be built, run and tested again.

This class packs several single-argument lambdas into one class, with classId choosing the body. The scroll bodies compute the cursor rect for horizontal and vertical text scrolling. Another body fills the stop list of a LazyListScope from fermate. The focus-visitor body walks up the layout nodes looking for a focus-target ancestor, then runs a focus request inside a transaction. None of it compiles as written. The cursor rect comes from `Okio__OkioKt._access$getCursorRectInScroller`. The layout node and stack pop come from `Snake`. The transaction calls go through `_access$` statics on FocusTransactionManager. The custom focus request result is turned into an ordinal through `AnimationEndReason$EnumUnboxingLocalUtility`. The fallback branch throws `StartupException`. I can't tell why these names are used. They are not entry points the libraries offer, so compilation fails.

The real functions behind them are internal members of Compose: getCursorRectInScroller as an extension on MeasureScope, requireLayoutNode on the node, pop on MutableVector, performCustomRequestFocus and performRequestFocus on FocusTargetNode, and cancelTransaction and commitTransaction on the transaction manager. The least invasive fix is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and calling them directly. The other option is to rewrite the focus search and cursor logic on public API. That would change behaviour in ways I can't easily check, so I'd rather call the exact library code. This depends on internal signatures, but that risk already existed. The same suppression goes on the sibling restart lambdas, where `Updater.updateChangedFlags` becomes the top-level updateChangedFlags.

One consequence is the focus-visitor constructor. It takes FocusTargetNode and FocusOwnerImpl, which are internal types. A public constructor exposing them is an error, so it becomes internal. MutableVector's constructor needs the initial size, so it gets an explicit 0. performCustomRequestFocus takes a FocusDirection, so the stored int `delay` is wrapped before the call. Its enum result is then read through `.ordinal`. The ordinal mapping stays as it is. 0 runs performRequestFocus. 1 and 3 set propagatedFromChild. 2 keeps true. Anything else throws, now NoWhenBranchMatchedException. Cancelling an ongoing transaction first and committing in finally also stay the same.

For the stop list, the current code casts scope to LazyListIntervalContent and hands it a ComposableLambdaImpl with a fixed key. I'll call scope.items on the public interface instead: count, a null key, the content type, and an item lambda that forwards to TrainStopItemContent with currentComposer. For the content type I plan to use the package's existing renderer class with NullContentType. That class and its constructor probably already exist in the package, but I need to confirm the (NullContentType, fermate, 0) form resolves. The precondition stays as it is: reachedList must have at least as many entries as fermate, or reached[index] fails.

Other files need to change alongside this. TrainDetailScreenLambda currently also restarts ToggleItem with TimePickerColors and Shape, and I plan to drop that second constructor. HorizontalTimePicker and VerticalTimePicker are called from TabButtonLambda with composer arguments, so they need compiled-form entry points in this package that wrap the state in AnalogTimePickerState and opt in to ExperimentalMaterial3Api. I still need to check any remaining ToggleItem callers.

Tests should cover the following. Horizontal and vertical scrolling keep the cursor in view, with rtl passed only on the horizontal axis. The stop list renders one item per stop. The focus search skips layout nodes whose aggregateChildKindSet lacks 0x400. A focus request commits its transaction even when it throws. Each outcome ordinal gives the same result and the same propagatedFromChild flag as before.